Several listener and runnable classes still take an integer selector alongside their owner, even though each one does only a single job. For example, the medium, regular and max quality icons in the image-to-PDF sheet get one. The argument is meaningless noise that invites passing a wrong value. Each call site should build these with just the objects they actually need.

In the quality-icon setup, MediumIconClickListener is built as (this, 3), and RegularIconClickListener and MaxIconClickListener as (this, 2). The integer looks like a leftover switch selector from a shared dispatch class. These classes are each named for one purpose, so the number probably selects nothing now, or selects a branch that is the only one that matters. I'm dropping the argument from their constructors and from these calls. lowIcon keeps the generic ViewClickListener(this, 2), because that class is genuinely shared and still needs a selector.

The same cleanup applies to the other single-purpose classes: CaptureClickListener, ShareActionClickListener, PasswordClickListener, the crop activity's observers and runnables, and the document-pages observers and click listeners. Shared ones like ActionClickListener and DelegatingCallback keep their integer. Before removing the field, I still need to confirm that each class body ignores the integer, or only ever acts on the value passed here. The order relative to the simulated click must stay the same. A test should tap each quality icon and check that the matching quality is selected.